PermissionAdapter imports LoadMoreModule under the one-letter alias `d` and lists that alias among its supertypes. This makes the class declaration hard to read. Nobody can tell at a glance which interface the adapter takes part in. The import and the supertype should use the interface's real name.

Right now PermissionAdapter extends BaseQuickAdapter<PermissionItem, BaseViewHolder> with R.layout.item_permission. It also implements LoadMoreModule, but only through the alias `d`. The compiled behaviour is fine, and the alias is purely a readability problem. `d` carries no meaning, and a reader has to jump to the imports to learn that the adapter opts into load-more support. The same kind of one-letter alias turns up elsewhere, such as `g` for JacksonUtils and `a` for ImmersionBar. I'm dropping those in the same sweep so every file reads consistently.

The fix is to import LoadMoreModule under its own name and write that name in the supertype list. I'll check that nothing else in this file refers to `d`. If anything does, it has to change as well, or the file won't compile. Renaming to some other short alias would just move the problem. Behaviour doesn't change, so no new test is needed. A successful build, with the adapter still showing load-more where it is used, is enough to confirm it.